The background-image opacity dialog builds its preview through Glide calls named `.b()` and `.F0(...)`, which are not the Glide API. The preview should load the chosen image as a bitmap and show it centre-cropped with the selected opacity and blur. This keeps the settings preview working and readable.

In `BackgroundImageOpacityDialog`, both `setupPreviewImage` and `updatePreviewImage` start a Glide request with `.b()` and then `.F0(imageAssetPath.toGlideImageSource())`. After that come `.centerCrop()` and `intoWithAlpha(binding.previewImage, selectedOpacity, selectedBlur)`. It is unclear what those two short names mean, and they are not part of the public Glide builder. What the chain plainly needs is a bitmap request loaded from the asset source. So I replace them with `asBitmap()` and `load(...)`. `intoWithAlpha` is probably an extension on a bitmap request, so `asBitmap()` has to come first. I keep the `centerCrop()` and `intoWithAlpha` calls the same, so opacity and blur are still applied on every redraw.

The settings code that opens this dialog is moving to named arguments `imageAssetPath`, `currentOpacity` and `onOpacitySelected`. I need to confirm the constructor parameters match those names. Asset paths now keep the `file:///android_asset/` form instead of having a prefix stripped. `toGlideImageSource()` still needs a look to confirm it handles that form. A test should check that the preview loads for both a gallery file path and an asset path, and that it redraws when opacity or blur changes.